The shared recovery flow collector no longer builds against the rest of the app. It still imports and constructs list-submission helpers, a results fragment and a progress-view type that the recovery, gallery and scan-result screens no longer provide. It also calls single-letter methods on the shimmer layouts and the adapter instead of their real names, and reads a duplicate-id property under a spelling the model does not expose. Each kind should reach the current screen code, with empty and non-empty handling, delays and visibility changes unchanged, so the app compiles again.

Today the collector switches on kind. For kinds 0, 2, 3 and 4 it hands the received list to withContext(Dispatchers.Main, ...) using a hand-built block object: SubmitDataCoroutine, GallerySubmitDataCoroutine, ScanListLoader and RecoverySubmitCoroutine. Each one gets the list, a host cast to some screen type, and a trailing null. The duplicates and recovered-images branches update the UI inline. There they stop the shimmer with an opaque c() call, refresh the adapter with another c(), and group items by duplicateId. Those screens have since moved to plain suspend functions and methods that take a typed FileAttributes list. The adapter, shimmer and model now use their real names. RecoveryListFragment, RecoveredImagesTask and MyLottieProgressBar are gone from the imports the collector relies on. That is why the file breaks.

My fix is to keep withContext(Dispatchers.Main) and pass an ordinary lambda that calls the screen code directly. Kind 0 calls loadImages on the ImagesRecovery host. Kind 2 calls the gallery's submitData with the GalleryFragment. Kind 3 calls loadScanList on RecoveryResultFragment. Kind 4 calls submitRecoveryImages with RecoveryResultFragment2, and passes the lambda's own receiver as the logging scope. One option is to rebuild matching block objects so the call sites stay as they are. But the callees are already suspend functions taking the list and the fragment, so wrapping them again would only add indirection, plus a null argument nobody reads. I also considered moving the dispatcher switch into each callee. I keep it in the collector, because the collector is where Main is chosen today, and the callees should not have to know about it.

The inline branches just need the renames. c() on the shimmer layouts becomes stopShimmer(), c() on the adapter becomes notifyDataSetChanged(), duplicateId becomes duplicateID, and the posted runnable becomes FragmentUiTask(activity, 0). The control flow stays as it is. Content is still shown only when some group has more than two items. The 800 ms delay, the loadingFlow assignments and the isReady gating all stay. The calls named b_2.F and b_2.Z remain. Their names are unclear, but they still resolve, so I leave them.

Kind 6 is different from the rest. Its scope is the progress view, not a CoroutineScope. With MyLottieProgressBar gone, I pass scope through uncast to AdapterRefreshCoroutine. I still need to check that the constructor's parameter type accepts it. If it does not, the cast has to move to whatever view type that class now expects. I will also update the comment so it no longer names the old class.

For edge cases, the lists still arrive as ArrayList<*> and are cast unchecked to ArrayList<FileAttributes>. Generics are erased, so nothing is checked at the cast. A wrong element type only fails later, when a callee or adapter reads an element, which matches what happened before. Empty-list behaviour now lives entirely in the callees. In submitRecoveryImages, for example, an empty list sets listLoadingFlag false, stops the shimmer and shows the empty state without touching the adapter. The other files that change alongside this one rename those callees and screen types, and they need to agree on the exact signatures I call. The loadImages method on ImagesRecovery and the import for that type also need a look.

Tests should pin down the following. For kind 4, an empty list leaves listLoadingFlag false and never submits to the adapter. A non-empty list submits the same instance as selectedItems, waits 800 ms, and posts the runnable only when selectionEnabled is false. For the duplicates kind, ids [a,a,a,b] show content and [a,a,b,b] fall back to the empty state. For the recovered-images branch, the task is posted only when isReady is false, and isReady is cleared after each non-empty list.